In the river overlay, the constant holding the flowing-water texture is named WATER_TEXTURE, although the still-water texture sits right next to it. The name should make clear which of the two water textures it holds, so the two are not mixed up.

RiverOverlay declares two texture identifiers side by side. One points at "textures/block/water_flow.png", the other at "textures/block/water_still.png". The first is called WATER_TEXTURE and the second STILL_TEXTURE. When the overlay starts drawing, it binds WATER_TEXTURE to sampler 0 and STILL_TEXTURE to sampler 1. The generic name hides the fact that sampler 0 gets the flowing texture. Anyone touching the shader or the bind calls could easily treat WATER_TEXTURE as the main or still texture. Renaming it FLOW_TEXTURE makes the pair symmetric and matches the file name.

This is a pure rename. The path, the sampler indices and the order of the setShaderTexture calls all stay the same. The constant is private static final, so the only place to update in this file is the bind call in the render path. I should still search the project for leftover uses of WATER_TEXTURE. No behavioural test is needed beyond confirming the file compiles and the overlay renders as before.